The activation interactor exposes its "activation reset" events through stream types with opaque, unclear names. Only the obscure method names `i0()` and `f(...)` create them and emit on them. Callers of `getActivationEvents()` cannot easily tell what they are subscribing to. The surrounding session code is moving to plain RxJava. This class should follow, so that `getActivationEvents()` returns a standard RxJava `Observable<Unit>`. Every existing reset path must still notify subscribers exactly as it does today. The rest of the interactor's behaviour, including `isActivated()`, must not change.

Today `ActivationInteractor` holds an `oG1<Unit>` built with `oG1.i0()` and hands it out typed as `am1<Unit>`. Every place that clears state calls `deactivate()` and then `activationEvents.f(Unit)`. That happens in the create branch of state handling, in the mismatched-external-id branch, in the missing-JWT branch, and in `reset()`. By how it is used, this is probably a hot, multicast subject with no replay. The obvious RxJava counterpart is a `PublishSubject` exposed as `Observable`. A `BehaviorSubject` or `ReplaySubject` would hand late subscribers a stale "reset happened" event, which would change the meaning of the stream. So I keep publish semantics: `PublishSubject.create()`, with `onNext(Unit)` at each emission site. The order of clearing state first, then notifying, then creating the producer stays as it is.

`ProcessManager` and `ServiceManager` are moving their timers onto `Completable.timer`, `Schedulers`, `AndroidSchedulers` and `Disposable` at the same time. This class follows the same direction, so the session package ends up on one stream library. In `isActivated()` I switch `valueRepository.isEmpty()` to the `isEmpty` property form. That only works if `StorageAccessor` exposes it that way, so its declaration still needs a look. The boolean condition itself stays exactly the same.

Subscribers of `getActivationEvents()` elsewhere probably still import the old `am1` type. They need to be updated to `Observable`. A test should subscribe before calling `reset()` and assert exactly one `Unit` arrives. It should also check that a subscriber attached after an emission receives nothing. Finally, it should confirm the mismatched-id and missing-JWT branches each emit once before `producerApi.create` is called.